The explore card builder is out of step with the APIs it depends on. The subscription store, the exploration content model and the core holder now expose their data through explicit accessor methods. The builder still reads the old properties: the pictorial-mode flag, the current subscription info, the cover URL list, the test data list and the inlay base-image resource ID on the pictorial config. It needs to use the current accessors so it builds again. Card building and filtering must behave exactly as before: the inlay image path, the five-cover minimum and skipping the card already in use.

The builder creates a placeholder image whose path is the prefix "pictorial-inlay-resID:" followed by a resource ID. Today that ID comes from CoreHolder.pictorialConf.inlayExploreCardBaseImgResId. It then turns each protobuf card into an ExplorationModelContent and keeps only cards with at least five cover URLs. A null list counts as zero. When SubscriptionMMKV reports pictorial mode 1, it also drops the card whose id matches the current subscription info. A second path does the same filtering over the model's test data list.

All of these reads use Kotlin property syntax: isPictorialModel, currentSubscriptionInfo, coverUrlsForExploreCard, testDataList and the conf field. The collaborating types have probably moved to explicit getter methods, or no longer expose these names as properties, so property access no longer resolves. The inlay resource ID also seems to be supplied through an outer interface on CoreHolder now instead of the pictorial config object. I still need to check that getInlayResId there returns the same resource that inlayExploreCardBaseImgResId used to hold.

I'll switch each read to the matching getter: getCurrentSubMode(), getCurrentSubscriptionInfo(), getCoverUrlsForExploreCard(), getTestDataList() and CoreHolder.outer.getInlayResId(). An alternative is adding Kotlin extension properties that keep the old names. I'd rather not, because that hides the API move and leaves two spellings for the same thing. The logic stays as it is: the `?.size ?: 0` null handling, the `>= 5` threshold, the `== 1` mode check, and the id comparison where a null curCard lets every card through. The first log line still indexes element 0 of the list right after an add, so it cannot be empty there.

One edge case needs care. If getCurrentSubMode() means something different from the old isPictorialModel, for example different values, comparing with 1 could silently change which cards get filtered. I need to confirm the value meanings match. In the same way, getCoverUrlsForExploreCard() should still be nullable so the elvis fallback stays meaningful. Other callers of the old property names elsewhere in the project probably need the same update, so I'll search for them.

A test should check three things. First, the image path equals the prefix plus whatever the outer holder's getInlayResId returns. Second, cards with four covers or a null cover list are dropped and cards with five are kept. Third, when the subscription mode is 1 and the current subscription id matches a card, that card is excluded, both from protobuf input and from the test data list. When the mode is anything else, nothing is excluded by id.